In the place-editing flow, the local variable that holds the value from QueryPreferences.getPostcodes is named `addresses`. That misleads anyone reading it into thinking it holds addresses. Rename it so it plainly holds stored postcodes. Behaviour stays exactly the same.

When the postcode matches postcodePattern, the code reads QueryPreferences.getPostcodes(mainActivity) into a local called `addresses`. If that is null, it fires ApiCallsOnStart to fetch the postcodes again and hides the progress dialog. Otherwise it builds an UpdatePatientRequest and moves on to ConfirmAddressActivity. The name `addresses` clashes with the comment above it, which talks about stored postcodes, and with address1, which holds a real address. I rename the local to `postcodes` everywhere in that branch: the declaration, the null check and the split call.

The `split("\n")` call throws away its result, so it does nothing. I keep it as it is and only rename it, because deciding what it was meant to do is a separate question. No other code uses this local, so nothing else needs to change. There is no new behaviour for a test to pin down. It is enough that the code still compiles and the null and non-null paths behave as before.